The network data services, starting with the Bell location control mode service, turn response headers into a map through an unclear helper, `n_2.s`, imported from an `androidx.activity` package. That dependency has nothing to do with networking and makes the code hard to read. Header conversion should use the HTTP library's own utility, with no change in behaviour.

The location control mode data service calls `networkClient.execute` and then converts `response.headers` into `responseHeaders`. It does this in two places: inside the loop that follows requests, where the headers of the last response are the ones returned, and in the second request path that picks an authenticated or unauthenticated client. Both places call `n_2.s` from `androidx.activity`. That name says nothing about what it does, and it ties a data-layer service to an Android activity package. Ktor already has `toMap()` on its headers type, and this file already depends on Ktor for `NoTransformationFoundException` and `typeInfo`. Using `response.headers.toMap()` removes the odd import and needs no new helper.

I have to check that `n_2.s` produced the same shape, probably a map from each header name to its list of values. If it folded duplicate headers into one value, or changed the case of names, callers that read headers such as redirect locations could behave differently. The same replacement belongs in the other services that use `n_2.s`, such as `PersonService` and the Bell Manitoba token exchange. I should also search for any remaining uses before dropping the import everywhere. A test should check that a response with repeated and mixed-case headers comes out with the same map contents as before.